The magnifier size callback in Java reads the packed value out of a DpSize through its internal field `a`. It also boxes the result with the IntSize constructor directly. Both are mangled inline-class internals. Java callers need a supported way to unbox a DpSize and box an IntSize, so this code compiles and keeps working.

Today the Java lambda's variant-0 branch reads `((DpSize) obj).a` to get the packed width and height. It then wraps the rounded result with `new IntSize(...)` before setting `centerState`. Both rely on the value-class box and unbox members, which Java cannot name in a stable way. This file already holds Kotlin bridges for that purpose, such as `unboxIntOffsetBridge` and `placeBridge`, each given a plain Java name through `@JvmName`. So I am adding two more in the same style. `unboxDpSize` takes a nullable DpSize and returns the non-null one, which Kotlin compiles to an unbox returning the packed long. `boxIntSize` takes a packed IntSize and returns it as `IntSize?`, which forces boxing.

The nullable types are what make Kotlin emit the unbox and box. A null argument to `unboxDpSize` throws an NPE, which matches the field read it replaces. This needs an `IntSize` import. The Java caller switches to these bridges and to the existing `roundToPx` bridge. A test should check that the unboxed long round-trips through `dpSizeWidth` and `dpSizeHeight`, and that the boxed IntSize equals the packed input.